The fire input screen no longer matches the shared dialog helpers it uses for picking the input mode and entering the norm and alarm resistance. It needs to build again and keep opening the same dialogs with the same choices, limits and results.

Right now the fragment passes itself as the first argument to listDialog, for the no/F1/F2 mode picker, and to floatDialog, for the norm and alarm resistance. The helpers in the ui package probably now take the hosting fragment implicitly, likely as a receiver. If so, that leading `this` is redundant and no longer matches their signature. I could add an overload that still accepts the fragment explicitly, but that keeps two ways to call the same helper for no gain. Dropping the argument at each call site is simpler.

Nothing else should change. The titles stay the same, the resistance bounds stay 0.1f to 99.9f, each dialog still opens on the current r, and the listener is still replaced on every update so the latest value is used. The picked index still goes to the presenter as the mode. Other fragments that call these helpers, such as the SOUE input screen, probably need the same adjustment and still need a look. A test should check that each dialog opens with the right title and range and that the chosen value reaches presenter.setNormResistance, presenter.setAlarmResistance or the mode setter.